The form-request helpers, including postRequest, each wrap server replies in an ApiResult, and callers have to deal with that wrapper's own field names. The wanted outcome is for these helpers to return one common text-holder result instead. Callers should still get the request key, the raw reply text and the parsed value.

Today postRequest builds an ApiResult, puts the key and the raw responseBody on it, and checks the reply through ServerJson. It then tries to parse the body with Gson into data. If parsing fails, it stores the raw text instead, using an empty string when the body is null. I want this function to return a TextHolder and keep the same behaviour. The key goes into subtitle, the raw body into text, and the parsed or fallback content into value. I'm switching the return type itself rather than converting at the call sites, so callers receive one consistent type. The error checks and exception mapping stay as they are.

The sibling helpers (sendRequestCoroutine34, SendFormRequest34, sendFormRequest22, requestCoroutine4, SendRequestLambda) need the same mapping. A few of them probably still use the old key, responseStr or setData names, so they need a look. Callers that read key, body or data must move to the new fields.

A test should check three things. First, subtitle equals the key passed in and text equals the reply. Second, value holds the parsed result for valid JSON. Third, value falls back to the raw string when parsing fails, and is null when the body is null.